Showing a server table in the server list menu also rewrites the stored "ipArmy2" record every time, even when nothing new was parsed. Only a freshly parsed server list should be saved. Merely displaying a table should just update the menu.

Right now applyServers does two jobs. It copies hostNames, hostAddresses and ports into ServerListMenu, and it writes table.toBytes() to the "ipArmy2" record through Strings.saveRecord. Any caller that only wants to display a table therefore also writes storage. That probably includes a caller that loaded the table from that same record, so the data just gets written back. Persisting belongs only to the method that builds the table by parsing the entries into names, hosts and ports. So that method will create the table, save it, and then call applyServers. applyServers shrinks to the three menu assignments, and I'll update its doc comment to say it only shows the table.

Saving happens before applying. A saveRecord exception is still caught and printed, so the menu updates even if the write fails. I still need to check every other caller of applyServers. If any of them relied on it to persist, that caller now has to save explicitly. A test should check that the parsing path writes the record and fills ServerListMenu, and that calling applyServers directly fills the menu without touching "ipArmy2".